Visibility calls in ChatListFragment's progress handling, and in several other spots across the app, pass bare integers like 8 and 0. Readers need a comment to decode them. The calls should state the intended visibility directly, so the code reads clearly and stays correct without explanatory notes.

In onProgressChanged, the WebView progress bar is hidden once newProgress reaches 80 and shown below that. The check and the setVisibility calls use the raw values 8 and 0, and a comment explains that these are View.GONE and View.VISIBLE. The behaviour is right, but the magic numbers are fragile to read and to edit. I'll switch them to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The bar still hides from 80 on, and the hideProgress early return stays as it is. The comment then only needs to keep the threshold explanation. View still needs to be imported in this file if it isn't already.

The same cleanup applies to the other places that use the literals. CallbackDispatcher needs a new android.view.View import. ViewAnimUtils and DetachCleanupListener also get the constants, and their comments stay as they are. No new tests are needed since the values are identical. An existing check that 79 shows the bar and 80 hides it would still pin down the boundary.